ResetPasswordActivity's ApiCallback overrides still use the old callback names (hideLoading, showError, onResult, showWarning, showMessage). They need to match the interface's current method names so the screen compiles and keeps receiving loading, message, success, failure and error callbacks as before.

ResetPasswordActivity implements ApiCallback with five overrides. hideLoading is empty. showError, showWarning and showMessage each show a short Toast of the string they get. onResult takes a JsonObject and does nothing. Three of the other activities using ApiCallback (ForgetPasswordActivity, CreatePassword, OTPVerificationActivity) are moving to onLoading, onMessage, onSuccess, onFailure and onError, so the interface itself is probably being renamed. That means @Override here would fail unless I rename to match. The old names also misled: hideLoading actually shows a dialog in the sibling screens.

I map the names the same way the sibling activities do, not by what the words seem to mean. showError becomes onMessage, showWarning becomes onFailure, showMessage becomes onError, onResult becomes onSuccess, and hideLoading becomes onLoading. Every body stays as it is, so onLoading and onSuccess remain empty and the three Toasts are unchanged. ChangePasswordActivity and CustomerServiceActivity use a different mapping with onResponse, probably against another callback shape, so I don't copy that one here. Anything that calls these methods directly by their old names still needs a look. A test should check that the class compiles against ApiCallback and that onMessage, onFailure and onError each toast the string they are given.